The map renderer's loading code is cluttered with dead locals: catch blocks copy the exception into a variable that is never read, a row of spare integers is declared and never used, and the image-loading loop copies the stage type, start index and length into extra aliases and keeps a second handle on the pak data. This noise makes the loading paths harder to read and review. The code should be tidied so every local means something, with no change to what gets loaded or how errors are reported.

The renderer's load path has three catch blocks in the stage-loading routine and one in the per-image loop. Each of them assigns the caught exception to a local called err and then calls printStackTrace on the original. The stage-loading routine also declares six spare ints, spare1 through spare6, just before the layer-reading try block, and none of them is used. In the image loader, stageType and startIndex already hold what I need. Even so, the loop copies them into typeId and firstIndex, stores images[group].length in length, and routes the pak result through a local data array before it reaches pakData.

I'll delete these without restructuring anything. The err locals and the spares go. The names array gets sized directly from images[group].length. The path building uses stageType and startIndex directly, and MapLoader.loadPak's result goes straight into pakData. Each alias only ever held its source value and nothing reassigns it in between, so the strings built for the names and the pak path stay the same. That includes the /map<type>/<start + n>.png pattern the comment describes. Catch blocks still print the stack trace and swallow the error, so failure behaviour is unchanged.

I could also fold the repeated stageTypes[stage] lookup inside imageStarts into stageType, but I'll leave that expression alone to keep this a pure removal. The edge case worth watching is the dropped data local. Its only role was a second reference to the same arrays, and the image loop reads pakData, so nothing else should depend on it. A sensible check is to load a stage with images and confirm the same pak path and entry names are requested, for example /map1/35.png to /map1/54.png for type 1, group 2, and that images decode as before.